After a playlist manager expands a playlist, the audio service still plays the original, unexpanded playlist. Expanding the bundled "Tones" playlist should leave the service holding all five tracks, but it keeps only the source. This needs fixing in every playlist manager, not just one. A related problem: when the playlist store reports an error while loading, for example on an empty file, the manager broadcasts "not loaded" with status LOADING, which reads as still in progress. It should report ERROR_LOADING so listeners can tell a failed load from an unfinished one.

In the expand branch, each manager builds an expanded playlist, sets EXPANDED, and then calls AudioService.onPlaylistExpanded. The argument is the source playlist, not the expansion. Audio572330 passes sourcePlaylist, and Audio572333 and Audio572334 pass playlist. The comments even say the service receives the playlist as it was before expanding. The broadcast and the optional save do use the expanded playlist, so the manager's own state is correct. Only the service stays on the short list. The fix is to pass the expanded playlist in each manager. I also want to check Audio572329, Audio572336 and Audio572337 for the same call, since they probably share the pattern.

I could make the service re-read the manager's current playlist after the broadcast, since broadcastPlaylistExpanded already replaces currentPlaylist in Audio572330. But the managers name the slot differently: some use setCurrentPlaylist and others setLoadedPlaylist. Handing the right object to onPlaylistExpanded keeps the service independent of each manager's internals. It is also the smaller, clearer correction.

The loading problem sits in loadPlaylist. When the store comes back cancelled or with an error, nothing is read and no status is set, so the status stays LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with that stale status. That is what happens with empty.json today. I want a store error to set ERROR_LOADING, while a cancel still sets nothing. The branch after expansion needs similar care: it currently treats a null expansion as ERROR_EXPANDING even when the work was cancelled. I will guard it with !cancelled so a cancel is not reported as an error. The comments that describe LOADING as a possible outcome have to be rewritten to match.

On the testing side, the existing load test expects the last broadcast to be "PLAYLIST_NOT_LOADED:LOADING". That changes to ERROR_LOADING. I will also load empty.json through Audio572333 and assert that readStatus returns ERROR_LOADING, so a second manager is covered. Setup must clear the static playlists of Audio572329, Audio572333 and Audio572336 as well, because the new test writes to them and state would otherwise leak between tests.

The new test creates one AudioService and runs each manager in turn. For each one it gives the service a "Tones" source playlist, sets the same source on the manager, and sends an EXPAND intent carrying Audio572330's four track arrays. It then idles the main looper, since delivery may be posted. Finally it asserts that the service's playlist has five items and that item 2 is titled "Tone C", using the prefix as the assertion message so a failure names the manager. The intent is built from the prefix plus "action.EXPAND". For Audio572330 the prefix comes from getPrefsName(), and for Audio572336 from actionPrefix(). Why the accessor names differ is unclear, so I want to confirm that each returns the prefix its manager actually matches on. I will move the four resource-array extras into a shared expandIntent helper so the existing expand test and the new one build the intent the same way.

One edge case remains. The new intents carry no filename and no SAVE_AFTER_EXPANDING flag, so no save runs and the service sees only the expansion. The source playlist is reset before each manager runs, so a pass cannot be left over from the previous manager's expansion. I destroy the service controller at the end of the test.